In the flight-info layout binding, several view fields have types that do not match the views their names describe. planeFlightTravelType is typed as an image view, planeFlightTurnArrow as a text view, planeFlightType as a Space, and spaceShare as a text view. Code that sets the travel or flight type text, or the arrow's image, either fails to compile against these types or hits a class-cast failure when the binding is built. Each field should carry the type of the view it really names, so screens showing flight details bind and display correctly.

Right now PlaneLayoutFlightInfoBinding declares planeFlightTime, planeFlightTravelType, planeFlightTurnArrow and planeFlightType in that order. Their types are AppCompatTextView, AppCompatImageView, AppCompatTextView and Space. spaceShare comes after spaceOrder1 and spaceOrder2 and is typed as AppCompatTextView. The constructor takes them in the same order and assigns each one to its field. The names point the other way. A "turn arrow" is an image, a "travel type" and a "flight type" are text, and anything called "space…" is a Space. The types seem to have drifted one slot away from the names they belong to, so each field holds the wrong kind of view.

The fix is to give each name its proper type. planeFlightTravelType and planeFlightType become AppCompatTextView, planeFlightTurnArrow becomes AppCompatImageView, and spaceShare becomes android.widget.Space. I am also reordering so the fields, the constructor parameters and the assignments all follow one sequence. That sequence is planeFlightTravelType, planeFlightTurnArrow, planeFlightTime, spaceOrder1, spaceOrder2, spaceShare, and finally planeFlightType. A smaller option would be to swap only the type tokens and leave the order alone. I am not doing that, because the constructor is positional. Whatever builds this binding passes views by position, so the order has to match what that caller supplies, not just look neat. The fields stay public final and @NonNull, and mData and setData are unchanged.

The constructor's parameter order is the risky part. The concrete subclass that calls super still needs a look. It must pass the views in the new order and with types that match. Otherwise it either fails to compile or, worse, compiles against View-typed arguments and puts the wrong view into a field. Call sites also need checking. Anything that called setImageResource on planeFlightTravelType or setText on planeFlightTurnArrow was written against the wrong types and must be updated. Any code that used spaceShare as a text view must stop, since a Space has no text.

This looks like a wider problem, not a one-off. Sibling bindings such as PlaneAdapterFlightItemBinding, PlaneLayoutFlightChangeInfoBinding and PlaneLayoutFlightStatusConcernBinding have the same kind of type and order mismatch, and they are being corrected in the same way. Any adapter or fragment that touches their fields should be reviewed together with this one.

A test should inflate the flight-info layout through this binding and confirm each field's runtime class. planeFlightTravelType and planeFlightType should be AppCompatTextView, planeFlightTurnArrow should be AppCompatImageView, and spaceShare should be Space. It should also bind a FlightInfoViewData and check that the travel-type and flight-type text appear where expected. Finally, it should catch any class-cast failure during construction.